Pack setting values and comments that contain characters such as &, < or > do not survive a save and reload. After reading the file back, only a trailing piece of the text is kept, or the file cannot be read at all. Such text should round-trip unchanged, so that names like "Arial & <Bold>.exp" and comments like "print & speed" stay intact.

Today the text callback in PackSettingConfig assigns each chunk it receives to set.oldValue (and copies it to newValue) or to comment. It overwrites whatever was there before. The XML parser is free to deliver an element's content in several calls, and it commonly does so around an entity reference. So "Arial &amp; ..." arrives in pieces, and only the last piece is kept. The fix is to accumulate: append each chunk, and reset comment to an empty string when a comment element starts. I still need to check that a fresh PackSetting starts with oldValue as an empty string and not null, because otherwise appending would produce a "null" prefix. newValue keeps mirroring the accumulated oldValue.

The reader is only half the problem. The writers in PackSetting and PackContainer emit raw values, so they need XML escaping for attributes and element text. PackContainer should also write its comment. PackBaseConfig has the same overwrite pattern for comment, default and basevalue, and needs the same treatment. The test should round-trip a value with &, < and >, and parse a comment containing &amp;.